The create-activity screen has fallen out of step with the shared helpers the other event and settings screens now use. It still builds its request with the old parameter class and reads the user through the old AppContext getter. It raises its missing-title and missing-content alerts through DialogUtil.showAlert with the old listener classes. The helper classes that sit outside the activity also need its private state to work. I want the screen brought in line with the rest so it builds and behaves as before. It should still check title first, then content, with one alert per attempt and no request sent.

Today the submit path reads the longitude and latitude from `location` and the description and title from the two edit fields. It takes the user id from `AppContext.getInstance().getUser()`. If the title is empty it calls `DialogUtil.showAlert` with a `MissingTitleAlertListener` and returns. Otherwise, if the description is empty, it does the same with a `MissingContentAlertListener`. Only when both pass does it fill an `ApiParams` with `put` calls and go on. The other screens are moving in the same direction: event details, edit profile and post-show now use the async-http `RequestParams`, and edit profile reads the user through `getLoginUser()`. This file is the one still on the old names.

The switch to `RequestParams` is mostly an import change here. It takes the same `put(key, value)` string calls the code already makes, so the params-building block keeps its shape. The user id moves to `getLoginUser()`. The two alerts go through `DialogUtil.showDialog` with the two listener classes for this screen, `CreateActivityTaskA` and `CreateActivityTaskB`, built with the same `(this, true, false)` arguments as before. I keep the early returns and the order exactly as they are. The comment above the content check says at most one alert shows per attempt, and that either failure returns before the progress dialog or the request exists. That is the behaviour I must not disturb.

The larger need is access. `ActivityTimerTask`, `CreateActivityResponseHandler`, `DateSetClickListener` and the location-pick listener live outside the activity, but they need its fields: the bean, progress dialog, calendar, pickers, time text, dialog and icon, and the location. They also need to flip `timeSelected`, call `onSaveSuccess`, and open the sport selector. I could make those fields package-visible or public. Instead I follow the pattern the sibling activities already use: public static accessors that take the activity instance. This keeps the fields private and gives the helpers one place to reach in. `setTimeSelected` returns the value it sets so callers can use it inline. `onCreateSucceeded` and `onTimerTick` forward to `onSaveSuccess` and `showSportSelector(index)`.

One thing to check: the post-show screen's timer hook posts back to the UI thread with `runOnUiThread` because its delay task runs on the Timer's thread. My `onTimerTick` calls `showSportSelector` directly. I need to look at where `ActivityTimerTask` invokes it, and wrap the call the same way if it runs off the main thread. Beyond that, the listener classes, the `DialogUtil` method and the AppContext getter all need to exist with the signatures I call. Those come with the other files changing alongside.

A test should pin the validation path. An empty title produces exactly one dialog and no progress dialog or request. A filled title with empty content produces exactly one dialog, the content one. With both filled, the params carry longitude, latitude, description and the login user's id. The accessors should also return the very instances the activity holds, and the success and timer hooks should reach `onSaveSuccess` and `showSportSelector` with the given index.